The transactions tests only reach the first checks of the Lumpsum purchase form. Nothing covers completing that form and placing the order on a mandate, listing it afterwards, or paying the first instalment by an earlier transfer or right away. A repeat of the same order on the same day is not checked either. The investor's SIP list and schedule, and a held folio's redemption, switch, STP and SWP forms, also have no tests. Each of these flows should be exercised end to end against the stub server, so that a break in any of them shows up in the suite.

Today the single Lumpsum test opens the transact screen for the held Alpha Bluechip folio and taps "Lumpsum". It expects the form to demand an investment type first, clicks the `dedicated_rb` button, asserts `investmentType` is "DP", and stops once the instalment date is refused. That option question is no longer what the form does for this scheme. Once the scheme's SIP rules arrive, the only option is growth, so `investmentType` should already be "G" and nobody is asked. The old assertions describe behaviour that is gone, and nothing after the date check is tested at all.

I want several tests that share the same form set-up, so I'll pull the filling-in into a helper, `sipForm(amount)`. It waits until `installmentDates` is non-empty, since the rules load asynchronously, and checks "G". Then it walks the validation toasts in order: amount, instalment date, mandate. For the date, the picker is a DialogFragment tagged "DatePickerDialog", and I press its `mdtp_ok` rather than setting `startDate` directly, so the real listener runs. The mandate is ticked by clicking the first `GoalViewHolder`'s `containerLayout` in `mandatesListRv`, after waiting for that holder to exist. Each test passes its own amount (3000 to 6000), so its order can be told apart in the list. A second helper, `orderList`, goes from the `BseOrderStatusActivity` result through `btnNewOrder` to the order list.

On top of these I add several cases. A plain mandate order shows "₹5,000" and "SIP Registration". A transfer-paid first instalment enters its UTR and today's date, formatted dd-MM-yyyy, and shows "Submitted to RTA". Its row's `ivRefreshIcon` then has to be visible, and tapping it must bring "Success". To find that row I climb parents from the status text until the subtree also contains "₹4,000", so the refresh belongs to this order and not a neighbour. A pay-now instalment must open `PaymentActivity`, whose web view's last URL contains "payment?orderid=" and ends in "&pay=1". `payBy` ticks `firstInstallmentCb`, picks the mode, and clicks the first `MandateViewHolder` in `bankListRv`.

The repeat-order case needs care. `ShadowDialog.getLatestDialog()` may already hold an earlier dialog, so I remember it first. Then I wait for a different dialog whose view contains "Yes" before pressing the confirming button. The confirming button's id is `no_btn` even though the question is answered "Yes", which is unclear naming that I'll leave alone. A second `BseOrderStatusActivity` must then follow.

For the SIP list, I switch the bottom navigation to `tab_transactions` and tap the applicant "Rahul Sharma" through `tapText`, which climbs to the nearest view with a click listener. In `ScheduleDetailsFragment` I scroll the list to position 1 and expect the Midcap scheme and folio "1027766/01". For held folios, `held(code)` navigates with destination 75 and the folio's JSON bundle, then waits for `transactionTypeAdapter` to fill. It clicks the entry whose position matches the code in `types`, waits for the PAN list's KYC entries, and taps `btProceed`. Redemption should refuse an empty amount and then place an order. Switch should ask for the option and then the target scheme. I detect its picker by scanning shown dialogs for `btnSelect`. STP should just open its form, and SWP should refuse a missing instalment amount. I use the string resources for these toasts instead of literal text.

The stub server probably needs matching data: SIP rules, mandates, banks, order status, and the refresh result. That still needs a look alongside this. The imports need `shadowOf`, DialogFragment, RecyclerView and the two view-holder classes.